The private helper in HuntStreamParser that drops buffered video frames once too many I-frames are queued has a misspelled name ("Quene" instead of "Queue"). This makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

When a keyframe arrives, HuntStreamParser reads the video body from mDataStream and calls DetectKeyFrameInQuene, then arr_video_frames.setIframeCount(). That helper checks whether arr_video_frames.getIframeCount() is at least MAX_IFRAME_IN_QUEUE and flushes the queue if so. The logic is fine. The only problem is the typo in the method name, which clashes with the correctly spelled constant MAX_IFRAME_IN_QUEUE and makes the code awkward to grep.

I am renaming the method to DetectKeyFrameInQueue and updating its one call site in the keyframe branch. It is private, so no other file can reference it, and nothing else needs to change. The body, the threshold comparison and the order of calls stay exactly as they are, so the flush behavior does not change. No new test is needed beyond a compile check. Any existing test that checks the queue is flushed at the I-frame limit should still pass unchanged.